In the appointment detail screen, the method that reads an audio clip's length keeps the length in a local variable called `position`. The value is really the clip's total duration, not a playback position, so the name and its comment mislead anyone reading or changing the code. Rename it so it says what it holds, with no change in behaviour.

The method reuses the shared `mediaPlayer`, creating it if it is null. It then resets it, sets the URL as data source, clears the prepared listener and calls the blocking `prepare()`. It stores `getDuration()` in a double named `position`, which starts at 0. After that it turns milliseconds into seconds with one decimal using `BigDecimal` with ROUND_HALF_UP. The name `position` suggests `getCurrentPosition()`, and anyone working on `play()` nearby could easily mix the two up. I am renaming the local to `duration` and fixing the comment that says failures leave it at 0.

This is only a rename. The catch blocks, the 0 default on failure and the rounding all stay as they are. Because the variable is local, no other code depends on its name, so nothing else has to change. A test, if one is wanted, should pin the conversion: 12360 ms gives 12.4, and a failed `setDataSource` or `prepare` gives 0.0.